The item decoration in the cruise line selection list decides which rows get a full top margin by comparing view types against a bare 0. That ties it to an undocumented number. The spacing should follow the adapter's actual section-header view type, so it stays correct and is easy to read.

The decoration's offset logic gives a row full top padding when its own view type is 0, or when the row before it has view type 0. The last item gets full bottom padding unless it is a header or follows one. The comment calls these "view type 0 rows", so the literal stands for section headers. If the adapter ever renumbers its view types, the spacing silently breaks. I'll compare against CruiseLinesListAdapter.SECTION_HEADER_VIEW_TYPE instead. I need to check that this constant exists on the adapter and equals 0. If it doesn't, I add it there and have getItemViewType use it, so both sides share one definition.

Behaviour should not change. The itemPosition - 1 lookup still runs for the first row when that row isn't a header, the same as now, so I leave it alone. A test should confirm that header rows and the row after each header get margin on top and halfMargin on the bottom, and that the last row gets margin on the bottom.